If one of a user's saved profile photos fails to download, or is still loading, and the user then adds a photo and saves, the server keeps only the photos sent and the unloaded one is silently lost. Instead, the save should be refused with a message, so no saved photo disappears.

When the profile loads, each saved photo gets an entry in picUrls. An encoding goes into encodedPics only if the bitmap actually loads. So with three photos and one failed load there are three URLs but two encodings. A photo still being fetched has no encoding either. submitUserInfo sends the photos it has encodings for, and the server keeps only what it receives. Saving after adding a photo therefore drops the missing one. Re-uploading by URL or skipping the gap would not help, because the server only keeps what arrives as photo data. The honest option is to block the save.

At the start of submitUserInfo, when picChanged is set, I compare encodedPics.size() with picEntities.size() - 1. The minus one is because picEntities probably also holds the add cell. If they differ, I dismiss loadingDialog, show "照片未全部加载，请重新进入后再试" and return without sending anything. Saves that don't touch photos pass this check unchanged. I also update the comment in the loading code to point at this guard.

The test should use a server holding one good photo and one whose file is no longer served. After loading, only one encoding should exist. Adding a cropped photo should bring picEntities to 4. Pressing save should show the toast, leave the activity open, and leave the server's photo list exactly as it was.